The field in the Unity bridge activity that holds the pending Unity callback for a rewarded ad has a name, mICommonString, that suggests a string and says nothing about its purpose. Readers of the 2000 handler case and the pair-command branch have to trace the code to learn that it is the reward callback. Please give it a name that says what it holds, with no change in behaviour.

At present the activity stores the pending Unity callback in a field called mICommonString, typed ICommonNotice. When callJava gets an "object,method" pair it clears the field and assigns a new ICommonNotice whose Message() calls UnityPlayer.UnitySendMessage(parts[0], parts[1], ""). Message 2000 on the main-looper handler then calls Message() and sets the field to null. The name points to a string, but the field holds a notice object, and its only job is the reward delivery. The class comment already describes it as the pending reward callback, and the field's own doc comment describes it as the Unity callback from the most recent pair command. Since this is a pure rename I am calling it mRewardCallback, after the role it plays, and not after its type (something like mNotice), which would still hide that it belongs to ad "40".

The field is package-private, so other classes in the package could reach it. No other code file changes along with this one, so that probably means nothing outside the class uses it, but I still need to check the project to be sure. Every use in this file gets the new name: the declaration, both lines in case 2000, the two assignments in the pair branch, and the class doc comment. I leave the existing behaviour alone, including the double assignment and the unguarded dereference in 2000. Nothing is new to test. The check is that the project still builds and that a pair command followed by a reward still sends the Unity message exactly once.